Calls to phoneLog pass bare integers such as 7 and 0 as the log type and result code. This makes it hard to tell what each entry means, and easy for the values to drift from the cloud library's definitions. The calls should name these values explicitly, and the logged output must stay the same.

In RxETruckService, observeConfigurationStatus logs every status value from mRxAccessory.observeStatus() with phoneLog(7, 0, ...). Nothing at the call site says that 7 is the eTruck-status category or that 0 means the result is undefined. The same literals appear across the app. ETruckService logs firmware with 7 and 0, several activities use 0 and 0, and AdvancedDiagnosisSettingsFragment uses 0 and 1 for success. I want to replace these with the named constants in the cloud library's TxCloudPhoneLog model, here ETRUCK_STATUS and RESULT_UNDEFINED. I would rather reference the library's own definitions than declare local constants in the app, so the meaning comes from one place.

I still need to check that ETRUCK_STATUS really equals 7 and RESULT_UNDEFINED equals 0, and that the int parameters of phoneLog accept these types. Otherwise the cloud would receive different codes. The status branching on values 1 and 4 stays as it is. A test should confirm that phoneLog still receives 7 and 0 for an etruckStatus emission.